MainTabAdView no longer compiles against the ad module. Resource lookups still go through the `AdResources` holder, and the operator callback is still called by its old name. Both were replaced in a module-wide rename. The main tab ad view should build again and keep its behaviour. It should use the generated resource class and the listener's current callback.

At the moment MainTabAdView takes its layout from `AdResources.LayoutRes.layout_ad_main_tab_view`. In `setupStyle` it passes `AdResources.DrawableRes.ad_main_tab_default_icon` to the style handler. It also calls `adOperatorListener.onAdOperate(0, bindAd)` when a listener is set. Across the module, the sibling views are moving to `com.cmcm.ad.R` and to the listener's `onOperate` method, so this file has to follow. The other route, keeping `AdResources` alive as a shim, would leave two ways to name the same resource. The other views are dropping it, so I'm not keeping it here either.

Behaviour should stay the same. The callback still reports operation code 0 with `bindAd`, which may be null, and it is still guarded by the null check on the listener. The default icon is still set after `super.setupStyle()`, so it is the one the style handler keeps. I should confirm that the generated R really contains `layout_ad_main_tab_view` and `ad_main_tab_default_icon`. I should also check that no remaining caller still uses `onAdOperate`. A test should check that the inflated layout is the main tab one and that the listener receives code 0 with the bound ad.